On the region centre form (region_center_re2), pressing the submit button before any industry-plan binding is chosen still sends the request. Also, if loading the list of bindable plans fails, nothing tells the user. The form should stop and ask the user to bind an industry plan first, and it should report the failed fetch with a toast.

Today the R.id.button branch of the click handler shows the loading dialog and goes straight into the network calls, whatever bindingID holds. The dialog cannot be cancelled by the user and relies on each network callback to dismiss it. bindingID is set when a binding is chosen or read from the edited record. When it is still null, the request probably goes out with no binding, or fails in some way the user cannot follow. I want to check bindingID for null before loadingDialog.show(), show "请先绑定产业规划" and break out. The check has to come before the dialog so no undismissable spinner is left up. Editing a record that already has a binding should pass through unchanged, since bindingID comes from that record.

The QueryQuyu onFailure callback is empty, so a failed fetch leaves the picker silently empty. It runs off the main thread, so I post a ToastUtil toast "获取数据失败" through runOnUiThread. Tests should check that a press with no binding gives the toast and sends nothing, and that a failed fetch shows the failure toast.